In the token-validation request in UCManager, the local variable holding the parsed host is named `url1`. That name suggests a URL, but it holds a host, and it feeds both the MAC input string and the JSON "host" field. The variable should carry a clear name so readers can follow what goes into the signature. Behaviour must not change.

Right now the method builds a nonce from the MAC token time and the elapsed time since login. It parses the fixed base address with Uri.parse and calls getHost(), storing the result in `url1`. That value is concatenated into the string passed to encryptHMac256 and is also the last argument formatted into the JSON body's "host" field. Because the name `url1` reads like a second URL, the "host" slot in the format string appears to receive a URL. The code is correct, only misleading. I'll rename the variable to `host`, which matches the JSON key and what getHost() returns. I'm not pulling the repeated literal into a constant, to keep this strictly a rename.

Both uses, the MAC concatenation and the String.format argument, have to change together, or the code won't compile. There are no other references inside this method. The signed string and the JSON payload stay byte-for-byte identical. If a test exists, it should pin down that the generated "host" value and the MAC input are unchanged for a fixed nonce and key.